Clearing all resource lists (BGM, SE, voice) empties only the in-memory lists. The saved preferences keep the old JSON until a later prune writes them. If the app stops before that, the old lists come back on restart. Clearing should be persistent immediately.

Right now removeAllFIleAndList replaces bgmList, seList and voiceList with empty ResourceList objects and calls removeAllFile for each key. Its comment says the preferences keep their old JSON. removeFileIfNeeded is documented as the only place the lists are written to pref. So after a clear, the stored PREF_BGM_NAME, PREF_SE_NAME and PREF_VOICE_NAME values go stale, and a later load probably restores lists that point at deleted files. I could rely on a later removeFileIfNeeded call, but nothing ties it to the clear, and an exception in one category stops the categories after it.

Instead, I'll write empty strings for the three preference keys right after the in-memory reset, in one editor with apply. An empty string matches what new ResourceList("") is built from, so reloading should probably give empty lists. That still needs checking in the loading code. If removeAllFile throws, the method exits before the preference write, as it already skips the later categories. I'll update both doc comments. A test should clear and then reload from the preferences, and expect all three lists to be empty.